After a successful login, the login screen posts its success event through an oddly named bus call, `u8.e.b().f(...)`. It also imports result types and a toast helper from packages the rest of the code is moving away from. Login should keep posting the event before the screen closes, but through the standard event bus and the shared result and toast packages.

Right now `LoginRequestJob` calls `requestViewModel.login` and branches on `RequestSuccess` and `RequestFailure` from the `request` package. On success it shows a toast through `util.ViewUtils`, posts `LoginSuccessEvent` with `u8.e.b().f(...)`, and then calls `finish()`. The sibling jobs in `app.ui.actions` are switching to `app.mail.result` for the result types and to `EventBus.getDefault().post(...)`. If this file keeps the old imports, its `is` checks may never match what the view model now returns. Its event would also probably not reach subscribers registered on the default bus. Both still need a look.

I'll switch the imports and the post call, and keep the order: post first, then `finish()`. `util.ToastUtils` replaces the old helper, and I alias it as `ViewUtils` so the `showToast` call site stays the same. A test should pin down that a successful login delivers `LoginSuccessEvent` to a default-bus subscriber before the activity finishes, and that a failure hides the loading indicator.